Computing the unit of a prefix operator expression (for example a pre-increment or pre-decrement) in SymbolPrefix goes wrong. The code treats the operator as a suffix operator: it sets the wrong mode, checks for the suffix operator classes, and attaches the operand on the wrong side. Prefix operators should get their unit computed correctly, with the operand's unit passed through for pre-increment and pre-decrement.

In SymbolPrefix, the unit computation sets the operator's mode to SUFFIX. The outer check tests for PreInc or PreDec, but the inner branch that should hand back the operand's unit tests for SufInc and SufDec. Inside a block that only PreInc or PreDec can reach, that inner test never matches. So whenever a unit is present, the code falls through to the RuntimeException. For other prefix operators, the computed operand value goes in through setLeft, although a prefix operator's operand sits on its right. This looks like a copy of the suffix logic that was never fully adapted.

I will change the mode to PREFIX, test for PreInc and PreDec in the inner branch so the operand unit is returned, and use setRight for the CalcWert. I am keeping the structure as it is rather than merging the two identical return branches, to stay close to the parallel suffix code. The exception message still says "SymbolSuffix", and the change leaves that alone. A test should check that a pre-increment of a variable with a unit yields that unit instead of throwing, and that another prefix operator such as unary minus gets its operand through the right side.